The base activity's title-setting helper is called `setTitle2`. The name says nothing about what it does, and it invites confusion with any other title method. Every activity that sets its header text should call a clearly named method, so readers know it sets the main title bar text.

Many activities call `setTitle2` from `initData` or `initViews` to put their header text in the title bar. In XMConsultListActivity that means "全部" at startup and the selected category's `getCatName()` whenever the pager's page changes. The "2" suffix is unclear, and it sits close to Android's own `setTitle`, so the purpose is easy to misread. I'm renaming the helper to `setMainTitle` in the base activity rather than adding a wrapper beside the old name. A wrapper would leave two names for one action.

Since it is a rename, every caller has to move at once or the build breaks. That covers this page listener, the many other activities such as XMWalletActivity, XMPostingActivity and XMSuggestionsActivity, and probably further files. I still need to search the project for any leftover `setTitle2` references. The behaviour should stay identical: same strings, same timing, and the page-change update still indexes `catList` by position. A simple check is that the titles shown stay the same, including the category title after swiping.